FitHandler no longer lines up with the rest of the device layer it sits in. It still expects the older channel, device-info and logger types, builds its capabilities message from a class that is not used any more, and registers listeners on a dispatcher list by a name that has changed. The ack coroutine now reports failures through the handler's own logger, which it cannot reach while that logger is private. The wanted outcome is a handler that builds and runs against the current types, with the same FIT send, ack and error behaviour as before.

FitHandler takes a ByteChannel2 transport, gets its logger from MessageLogger.instance and keeps it private, and implements deliver(DeviceInfo, ByteChannel2) as a no-op. It starts each capabilities message from a CapabilitiesMessage, throws DataException with only a message when a single definition or data record does not fit in one packet or when a FIT response status is missing or non-zero, launches the ack with Launcher.launch(scope, SendAckLambda(...)), and adds listeners to decoder.listeners. Each of these names refers to a type or member that the rest of the layer has moved away from, so the class must follow it.

The clearest pressure comes from SendAckLambda. It now takes a StreamParser first and a FitHandler as its logger, and in its IOException path it calls logger.log.logDebugThrowable. To allow that, log has to stop being private. I am making it a plain public val and not adding a separate logging method on the handler, because the lambda already reads the field directly. The handler passes parser as the first argument, and that is probably already a StreamParser, though I still need to confirm it. SendAckLambda implements suspend (CoroutineScope) -> Unit, which on the JVM is a two-argument function type that also takes the continuation. Launcher.launch probably expects that raw form, so I cast the lambda to Function2<*, *, *> at the call site.

The other changes are type swaps. The transport and the deliver parameter become ByteChannel, and the device info becomes DeviceInfo3. The logger comes from MessageLogger.INSTANCE. Listeners are added to decoder.marker6List. For the capabilities message I use GlobalMesg1, which is the global-number-1 message class, but it only has a copy constructor. I am giving it a no-argument constructor that passes null to the Message2 copy constructor and sets the name to "capabilities" and globalNumber to 1. That way the handler can keep setting localNumber 0 and the same field values with limit 65535, without building a throwaway message only to copy it. DataException is now called with an explicit cause everywhere, null where there is none. That is probably because only the two-argument constructor is left. The wrapped IOException path already passes e.

The edge cases stay the same. A single definition or data record larger than maxPacketSize, arriving while the buffer is still empty, throws instead of sending an empty packet. Otherwise a full buffer flushes with 5011 for definitions or 5012 for data. An empty response gives a null status and counts as a failure, the same as any non-zero status. Acks are still sent on scope, so once scope is cancelled no further acks go out.

Tests should check that the capabilities message has global number 1, local number 0 and the expected field values. They should check the DataException texts for an oversize definition, oversize data and a bad status, including the empty-response case. addListener should land in the dispatcher's marker6List, and a failed ack send should be logged through the handler's log together with the message id.